The retrofit success response type has been renamed, and other network and event types are being renamed alongside it. The notice read view model still imports and checks against the old name, so it no longer compiles. It needs to follow the new name while keeping comment-list handling unchanged.

Today NoticeReadViewModel imports ApiSuccessResponse from the retrofit package. In apiBoardCommentList it checks whether the repository result is an ApiSuccessResponse<*> before casting the body to CommentListResponse and refreshing the notice's comment count. The success wrapper in the retrofit package is now called ApiSuccess, so the import and the type check both refer to a name that no longer exists. The fix is to point both at ApiSuccess<*>. The cast, the comment-count refresh and the isUpdate path stay as they are.

I keep the rename mechanical and do not add an alias or typealias for the old name. The related closure file already moves to new event names such as SettingPinNotice, so a clean rename across call sites fits. Any other place that still uses ApiSuccessResponse, such as other view models or the onSuccess helpers, probably needs a look too. A test should confirm that a successful comment-list response still updates the notice's comment count.